Several problems around logout and account deletion in the settings screen. Confirming logout leaves its dialog open while sign-in starts. After an account is deleted, whether by the back key or the OK button, sign-in opens but the old screens stay behind it, so Back returns into a deleted account. Reopening the delete-account sheet after picking "Other(please specify)" hides the reason box even though that option is still selected. The continue-delete button also becomes tappable again while the confirmation is still up, allowing duplicate requests. Fix all four so logout and deletion end cleanly.

In the logout confirmation, the yesTv click listener starts SignUpSignInActivity and calls finish(), but it never dismisses `dialog`. Finishing an activity that still has a dialog attached probably leaks its window, so I dismiss the dialog first. This is a one-line fix. There is no reason to change how the logout navigation itself works.

The account-deleted navigation is the bigger issue. Both the back handler (when `accountDeleted` is true) and the two `emptyLayoutButton` OK listeners start SignUpSignInActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag clears only if an instance of the target already sits in the task. After sign-in the user has probably moved on to other activities, so sign-in is likely not in the stack. In that case CLEAR_TOP does nothing, and the activities below settings stay reachable with Back. I switch all three call sites to FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, which wipes the task no matter what it holds. I also update the comment that describes the OK button. I considered adding finishAffinity() instead, but the flag pair is the intent-level way to express this. It keeps the three sites consistent, and only one of them calls finish().

For the delete-reason sheet, every opening forces `customReasonET` and `customReasonLayout` to GONE. Meanwhile `deleteReason` probably survives between openings, and the adapter likely still marks "Other(please specify)" as selected. The result is a selected "Other" row with no input box. I base the initial visibility on whether `deleteReason` equals that exact string. The literal has to match what the adapter sets, so I need to check the option list for the spelling. An untouched sheet still starts hidden.

On the continue button, the current code sets `btnContinueDeleting.isEnabled = true` just before `deleteDialog?.show()` and again inside the confirm handler. Disabling it earlier therefore protects nothing while the confirmation is open, and the user can stack dialogs or requests. Instead I re-enable it only from the dialog's OnCancelListener, and I drop the re-enable from confirm. A catch is that OnCancelListener fires on back or an outside tap, but not on a plain dismiss(). If the confirmation has its own cancel button that only dismisses, the continue button would stay disabled, so that handler needs a look. It should probably call cancel(). The failure paths of the delete request need the same check. The reason sheet stays open with a toast there, so something in those branches has to re-enable the button, or the user cannot retry.

Tests should pin down six behaviors. After deletion, Back from sign-in leaves the app rather than returning to settings. The OK button behaves the same way. Reopening the sheet with "Other" chosen shows the reason field. Double-tapping continue produces one confirmation. Cancelling the confirmation makes continue usable again. A failed deletion should also still leave a working button.